The API client cannot reach several server endpoints that new screens depend on. The wallet needs to top up an account with a prepaid card (card number and password) and online for a given amount. It also needs to page through the account's transaction details. Separately, the scan-buy city switcher has to list the cities that have the shop's stores, grouped by province, and a city picker needs the full area list. Without these calls, those screens have nothing to talk to.

The client is a thin list of methods. Each one passes an action name, the callback and alternating key/value pairs to `send`. Near `getWalletInfo` there is already the wallet surface, and next to `checkPoiSupport` and `getRegionsByCity` there is the location surface. Nothing there covers card recharge, online recharge, account detail paging, the customer's store cities or the full area list. That is why the new wallet and city screens have no way to request data.

I will follow the existing pattern exactly rather than build requests some other way. The paged detail list mirrors `getSystemMsgList` with `customerId`, `pageIndex` and `pageSize`. The recharge calls take `customerId` plus the card number and password, or an amount. I keep the amount as a String, as the screen hands it over, so no float formatting creeps in. I put `getCustomerAreaList` and `getAreaList` beside the region lookups, and give the first a short comment saying it feeds scan-buy's city switch. `getAreaList` has no arguments, so `send` is called with only the action and callback. I should check that `send` copes with an empty varargs list. The action names must match the server's method names character for character, and the parameter keys must match their casing. That still needs a look against the server contract.

The callers come with it. A `CityPresenter` uses `getCustomerAreaList` and `getAreaList` with a request that parses an `AreaBean`, and the app now keeps the customer's current city and city code. The wallet presenters still need wiring to the recharge and detail calls. A test should record what `send` receives for each new method: the action name, the ordered key/value pairs, and an empty parameter set for `getAreaList`.